If someone picks a group code and then leaves the screen or puts the app in the background before the server replies, the join goes through on the server but the app ignores the reply. The stored profile keeps the old company, so the app looks out of step with the server until the user is refreshed some other way. A successful join should always update the user, whether or not the screen is still showing.

Right now `onCompanyJoined` returns at once when the fragment is not added or not visible. A reply that comes back after the user has moved on is dropped completely: the progress is never dismissed, analytics is never logged, and `refreshUser` is never called on the shared `BaseViewModel`. That refresh is what moves the app on, as it does after `EnterGroupCodeFragment`. I can't simply remove the guard, because looking up the shared view model through `SharedViewModelCompat.getSharedViewModel(this, ...)` from a detached fragment is probably unreliable. So I'll resolve the view model while the fragment is surely attached, just before calling `joinCompany`, and hand it to the callback. A successful reply then refreshes the user no matter what state the fragment is in.

Only the UI-dependent path still needs a guard. The failure snackbar uses `getView()` and `getString`, so it should only run when `isAdded()` is true. `dismissProgressDelayed`, analytics and `getFeature()` will now run on a detached fragment, so I still need to check that they cope with that. I also need to check that `getView()` can't be null while the fragment is still added. The doc comment has to say the new behaviour. A test should pin down two cases for a reply that arrives after the fragment is detached. A success should call `refreshUser` with no crash, and a failure should show no snackbar.